The followed-feed fragment drives its pull-to-refresh layouts through methods with unclear names such as V and mg. The refresh library now exposes readable names, and the code should call those instead. Behaviour must stay the same: horizontal swipes should not start a pull on the user list, and a failed reply should end the user list's refresh.

Right now the fragment calls userRefreshLayout.V(true) after each helper's setup. On a failed reply it calls userloadHelper.ptrLayout.mg(), guarded by null checks on the helper and its layout. These are the same calls other screens use to disable pulls during horizontal moves and to finish a refresh. PtrLoadMoreHelper is moving to the named API (PtrDefaultHandler, removePtrUIHandler, setHeaderView, addPtrUIHandler), so the old short names probably no longer resolve. Every caller has to move to the new names together, or the build breaks. That includes this fragment, the search screens, HomeRecommendFragment, MyCrystalsActivity and the others.

I'm keeping this a one-for-one rename: V becomes disableWhenHorizontalMove and mg becomes refreshComplete. Arguments, guards and call order stay exactly as they are. The user layout gets the horizontal-move call twice, and nothing in the setup calls it on paperRefreshLayout. That deserves a separate look, and I won't mix it into a rename. A test should check two things. After view setup, horizontal drags on the user list do not start a pull. A failed reply ends the user list's refresh when the helper and layout exist, and does nothing when either is null.